The photo-upload and profile-save handlers refer to activity members under names that probably do not match the activity as it stands now. Avatar upload, signing and profile save all depend on these calls. They should reach the activity's real fields and methods, with unchanged behaviour.

Today `UploadPhotoHandler` parses the response. When the error code is "SUCCESS" and `getImgInfo()` is non-null, it calls `activity.applyUploadResult(false)`. It then dismisses `activity.progressDialog` outside the try, so the dialog closes even when parsing throws. `onFailure` shows the error through `ErrorToaster` and dismisses the same dialog. The flow is right; only the names are off. The follow-up step should be the activity's sign request with `false`, meaning "use the stored uploadResult, not the file". The dialog should be the activity's `loadingDialog`.

I could add forwarding members on the activity under the old names. That would leave two names for one dialog and one step, so I'll point the handlers at the real members instead. The sibling handlers need the same alignment. `UploadSignHandler` should call the instance upload and save methods and key `signCache` by `signParams`. `SaveProfileHandler` should read `sex`, `explainEdit` and `addressView`. A test should pin down that a successful upload triggers the sign request with `false`. It should also check that the dialog is dismissed on success, on failure, and when parsing throws.